The coroutine state classes in app.obleza, including RunWithTimestampContinuation, still extend the Kotlin library's ContinuationImpl and accept a kotlin.coroutines.Continuation. The rest of the project resolves continuations through the project's own c_2 base type, so these classes should use that base type as well.

Right now RunWithTimestampContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the owning KeyFlowSteps and a kotlin.coroutines.Continuation completion, passes the completion to super, and stores the owner. The fields time, label, flags and result only hold saved state, and I leave them alone. The trouble is the base type. The sibling state classes are moving to a c_2 base: the other KeyFlowSteps continuations and the CryptoViewModel ones use za.c_2, while the KeyRepository and KeyringDeduplicator ones use mb.c_2. If this class kept the Kotlin type, its completion and supertype would no longer match what its callers pass around.

Since the rest of app.obleza imports za.c_2, I use that one here and not mb.c_2. I swap the import, the superclass and the constructor's completion parameter, and the super(completion) call stays as it is. Whatever in KeyFlowSteps creates this continuation probably has to pass a c_2 completion, and I still need to check that. A compile of the package is the main test. Beyond that, a run of the timestamp step should show that it still suspends and resumes with its saved state intact.